MapTest and ChargingTest each carry their own helper that idles the main looper until a condition holds, and the two have drifted apart in timeout and loop order. A new push-messaging test needs the same wait. The wanted outcome is one shared way for all AppTestBase tests to wait on background server calls.

MapTest has a private static waitFor(BooleanSupplier). On each pass it idles the main looper, returns once the condition holds, asserts "timed out" once the 10-second deadline has passed, and sleeps 50 ms between polls. ChargingTest has its own await with a 5-second deadline that checks the condition before idling and calls fail. Both exist because the app's server calls run on background threads, so tests need to pump the looper repeatedly until results come back. Rather than keep duplicates or have a new test borrow one test class's helper, I'll move MapTest's version into AppTestBase as a protected static method, since every such test already extends that base.

For MapTest this means dropping the private copy and the BooleanSupplier import. Its calls now resolve to the inherited method and should behave the same. ChargingTest switches from await to waitFor, which gives it the longer 10-second timeout and idles before the first check. A condition that is already true therefore still returns after one idle. The base class needs imports for BooleanSupplier and assertTrue. The existing Map and Charging tests should keep passing as they are.